The data reader and the request-building code depend on bare numbers for the protocol. The 15-byte packet header appears as a literal. The 1024-byte packet limit decides when a message is split. Every message type is a number in the dispatch switch (0, 2, 3, 5, 12, 15–18, 23, 26, 28, 30–32). The 24 K-lines per screen appear as a literal too. These values have to agree between the reader and the request side, so changing one or checking them against each other is error-prone. The protocol values should be defined once and used by name everywhere, with no change in behaviour.

Right now DataReader.run sets minHead to 15 and sizes the header buffer from it. It marks a message as split when m_msglen is greater than 1024 minus minHead. The dispatch method reads the type from buf[2], copies everything after the first 15 bytes into temp, and switches on integer literals to pick parseIndex, parseQuote, parseKline and the rest. The K-line post-processing trims old entries using 24 as the screen width: it computes len as size minus 24, caps it at 5, and removes elements only when size is greater than 24.

The problem is not a wrong result. The same protocol facts are spread across files as raw numbers. DataStore builds requests with makePkgHead((byte) 5), writes its payloads starting at offset 15, and so on, mirroring the reader's values. If the header size or a command code changes, every copy has to be found by hand. A stray 15 that means "header size" looks the same as one that means "news channel command".

I want a single Constant holder. It keeps the header size (PKGHEADSIZE), the maximum packet size (PKGMAXSIZE), one named code per command (CMD_INDEX, CMD_QUOTE, CMD_KLINE, CMD_LOGIN and the others), and KLINEPERSCREEN. I'll replace the literals in both the reader and the store. An enum is the obvious alternative, but switching on buf[2] needs compile-time constants, and makePkgHead takes a byte. So the command codes should be static final byte values with the same numbers, which keeps the case labels legal and makePkgHead(Constant.CMD_KLINE) compiling. A byte constant fits because every code is under 128. The sized request buffers in DataStore that are not plain header size, like 23, 51 and 19, stay as they are for now. Only the pieces that are clearly the header get replaced.

Edge cases: the numbers must match exactly. If CMD_NEWSCHANNEL isn't 15 or CMD_STOCKJOBBER isn't 28, messages would fall to the default branch without any error. Two constants sharing a value would break the switch at compile time, which is at least loud. The split condition has to stay a strict greater-than against PKGMAXSIZE minus the header. The K-line trim has to keep its cap of 5 and its strict greater-than against KLINEPERSCREEN.

A test should feed the dispatch method a buffer for each known type byte and check that the matching parser runs. It should also check that a message of exactly PKGMAXSIZE minus the header length is not flagged as split, while one byte more is. And it should confirm that trimming a K-line vector of 24, 25 and 30 entries removes 0, 1 and 5 leading elements, as before.